The wallet use cases (customer id, balance flow, create-or-get wallet details, external repository) are currently built only inside the "…Unused" factory classes. That means the DI container probably never registers them, and resolving them fails at runtime. Each one should be resolvable from the live factory classes with its dependencies resolved by type. This is needed so the wallet feature can be wired up.

In this class, `case 1` and the `default` fall-through both build `DefaultCreateOrGetWalletDetailsFlowUseCase`. Its four wallet dependencies are pulled through `factory.a(null, null, KClass)`. The live `ProfileFactories` switch has only a `default` branch, and that branch builds the analytics logger. Nothing live reaches the wallet construction. The same split exists for `DefaultWalletCustomerIdUseCase`, `DefaultWalletBalanceFlow` and `DefaultWalletExternalRepository`.

I could try wiring the unused classes into a module. That would drag the brand definitions along, and it relies on a resolver method `a` whose meaning is unclear. Instead I move each `case 1` into its live counterpart, using `Scope.get(KClass, null, null)`, and drop it from the unused class.

Doing that leaves this switch with only `case 0`. The trailing comment about ids other than 0 or 1 needs a look, along with whatever happens after the switch. In the live classes, `default` is registered as a single, so the module that registers id 1 must register it as a factory. That module probably lives in the wallet module file, which also needs updating.

A test should resolve each wallet type from the container and check that it yields a fresh instance on every call.